Several fragments, including the crowd member list, conversation list, conversation content and top bar fragments, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This is inconsistent, and the name is unclear. They should all use the normal accessor, with no change in behaviour.

In CrowdMemberListFragment, the host activity comes from `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for the member recycler. The other passes the activity to `ViewUtilsKt.hideSoftInput` in `finishSearch`. The sibling fragments do the same in many spots: ConversationListFragment for intents, permission requests and the title in `onResume`, ConversationContentFragment for broadcast registration, loaders and animations, plus CrowdTopBarFragment and ContentTopBarFragment. What `getLifecycleActivity()` resolves to is unclear. I expect it returns the same host activity as `getActivity()`, but I still need to confirm that before swapping. I'll replace every call with `getActivity()` rather than keep a wrapper.

The existing null checks stay as they are, for example in `onResume`, `updateUiForDispatchCallState` and around the broadcast receiver. `getActivity()` can return null when the fragment is detached, so those guards still matter. `finishSearch` does not check for null. If the old accessor behaved differently there, `hideSoftInput` needs a look. Once nothing calls `getLifecycleActivity()`, I should search the other files for leftover callers and remove the method. Tests should confirm that `finishSearch` still hides the keyboard and that the recycler layout managers still get a valid context.